The conversation details screen still calls single-letter framework methods such as ft.b, ft.d, ft.e, t().n, recyclerView.k, and layoutManager.K, n1, p1 and P0. It is hard to read and to review. It should use the readable AndroidX API names for the fragment transaction, the action bar, the scroll listener and the layout manager, and work exactly as before. That covers showing the notice dialog with Back support, the up arrow, paging on scroll, and jumping to the newest message. Other screens are getting the same treatment, so this one should match them.

Today the activity calls cryptic methods for standard work. When a notice must show, it builds a FragmentTransaction from fm, sets the fragment-open transition, and then calls b, d(null) and e. From the comment and the sibling screens, these are add to android.R.id.content, addToBackStack and commit. In onCreate, t().n(true) follows setSupportActionBar(toolbar), which is the home-as-up toggle. The scroll hook goes through recyclerView.k. In onScrolled, layoutManager.K() and n1() are called and their results dropped, and p1() supplies lastVisiblePosition. After messages load, P0(messages.size() - 1) scrolls to the newest message.

I am mapping each call to its named AndroidX counterpart: add, addToBackStack, commit, getSupportActionBar().setDisplayHomeAsUpEnabled, addOnScrollListener, getItemCount, findLastVisibleItemPosition, findLastCompletelyVisibleItemPosition and scrollToPosition. I am matching what the chapter-details, dua-category and change-password screens now use. I am not going to clean up logic while I'm here. The two discarded calls in onScrolled do nothing useful, but removing them is a separate decision, so they stay with their readable names. The paging still keys off the last completely visible item, and the scroll stays behind the existing empty-list guard.

Things to check by hand: the notice dialog opens with the open transition, and Back closes it before leaving the screen. The up arrow appears. Scrolling near the end still triggers the next page when the network is available. After a load, the list lands on the final message and never scrolls with an empty list. The file should compile against the AndroidX types with no leftover short-name calls.